The attendance UI tests tap buttons and rows while a "加载中..." loading popup from an in-flight request is still on screen. On a real device that popup sits over the screen and would block the tap, so the tests currently exercise an order of events a user could never produce. This can make them flaky or hide real bugs. Every tap, and any direct interaction with the calendar on the attendance record screen, should first wait until no loading popup is showing.

Right now only the `status` helper waits for the loading popup to go away: it idles until `find(a, "加载中...")` returns null and the item text is present. Both `tap` overloads go straight to the target. The text version waits only for the label to appear, and the id version clicks `findViewById` at once. The attendance record test also calls `jumpDate` on the `WeekCalendar` right after opening the tile. While a request is still loading, any of these can reach views that a user couldn't touch yet, and the result then depends on when the load happens to finish.

I'll move that popup wait into one static helper that idles until the loading text is gone. Both `tap` methods call it first, and the attendance record test calls it before `jumpDate`. `status` calls it too, then separately waits for its item text, so its old combined condition and doc comment get simpler. Keeping the check in one place means the exact "加载中..." string appears only once. One edge case: if a tap starts a new load, the next tap waits for it, which is what we want. Then again, a popup that never closes would just make `idleUntil` fail. These tests should show that taps never land on top of a loading popup.